Several file helpers in FileManager misbehave when I/O does not go as expected. A single read() call is trusted to fill a whole buffer, so copied assets, read text and trimmed logs can come out truncated or padded with zero bytes. createNewFile can recurse without end when an existing file cannot be deleted. The unzip helper leaks its streams if extraction fails partway. The zip helper also leaves its result flag unset on success. These helpers should return complete data, report failure plainly and always release what they open.

The common thread is that several places call read once and assume the buffer is full. copyAssetFile sizes a buffer from available() and then writes the full buffer length. If read returns fewer bytes, the tail written to the file is zeros. The text reader does the same with a length capped at 4194304 and then decodes the whole buffer, so a short read puts NUL characters into the string. The log-trimming path in RandomAccessFile calls read(bytes) for the tail it keeps, and then truncates the file and writes the bytes back. A short read there corrupts the log for good.

For the two InputStream cases I loop on read(buffer, offset, remaining) until the buffer is full or read returns nothing. Then I only use the bytes that actually arrived: write(buffer, 0, offset) and new String(buffer, 0, offset, "utf-8"). I could switch to an open-ended copy loop, but keeping the available()-sized buffer changes less, and the javadoc only needs to say the data is read into a buffer of that size. For RandomAccessFile, readFully already does exactly this, and it throws instead of returning partial data, which is what I want before the file is truncated. An edge case is a zero-length asset or file. The loop condition offset < length skips reading entirely, and an empty result comes out.

createNewFile deletes an existing file and then calls itself. If delete fails, for example because of permissions or because the path is a non-empty directory, the file still exists and the recursion never ends. Checking the return value of delete and returning false stops that and fits the method's boolean contract.

In the unzip routine, an exception thrown while writing an entry skips Bout.close(), out.close() and zin.close(). I wrap the per-entry copy in try/finally so both output streams close. I also hoist zin out of the try block and close it in an outer finally, logging any close error the same way the other catches do. The normal path still calls zin.close() inside the try, so on success the stream is closed twice. That second close should be harmless for ZipInputStream, but it is worth confirming. The comment about closing the caller's stream has to change, because that now happens on failure too. Callers that expected to keep using their stream after a failed unzip probably need a look. In the zip routine I set result = true before returning. That variable is probably read in a finally or cleanup path, and leaving it false would misreport success there.

Tests should cover several cases. An InputStream that returns data in small chunks should still yield a byte-exact copy and an exact string. createNewFile should return false rather than overflow the stack on a path that cannot be deleted. A corrupt zip should leave no open output streams and a closed input. Log trimming should keep the exact tail.